The radio screen's names say the wrong thing. The static checker that decides whether the parent screen can be reached is named as if it were about theming. The int field that AppColors.getName takes to build the "listening to" share text is named as a colour, and so is the AppColors lookup that fills it. The track-info callbacks use opaque numbered class names. Anyone reading the share fallback or the parent check is misled about what the values mean. I want names that describe their purpose, matching the podcast screens, with behaviour left exactly as it is.

Today Radio84263 keeps a static FeatureChecker called themeHelper. Its only use in this class is isParentReachable, which asks whether the "material" feature is enabled. Nothing there is about theme, so the name points readers the wrong way. The int field appColor starts at -1. During setup it is filled from AppColors.getAppColor when still -1. Its only other uses are the two share-text fallbacks, where it goes into AppColors.getName to build R.string.listening_to. So it works as an index that picks a name, not as a colour value.

I am going with parentChecker and sectionIndex, and renaming the AppColors lookup to getSectionIndex. The podcast activities are moving to the same names. Podcast5864 is getting a comment calling -1 "no section index has been looked up yet", and Podcast5864_Episode is also moving to parentChecker. One shared vocabulary across these screens is worth more than a local name. I could leave getAppColor as it is and only rename the field, but then every call site would still read as a colour lookup, so the method name changes too. That means every caller has to move together: FeedTitles.getTitle and the podcast screens switch to getSectionIndex. Other callers of getAppColor across the project still need a search.

The track-info flow creates callbacks with unclear names such as Radio84263$15 through $18. I am giving them names that state their role: RadioStreamInfoCallback, RadioMetadataListener, RadioTrackInfoFallback and RadioTrackInfoUnavailable. The podcast side follows the same pattern. RadioStreamInfoCallback implements StreamInfoTask.DownloadCallback. On success it forwards to radio.showTrackInfo(item, result). On error it records the url in radio.lastBadHtml only for codes -3 and -1 and ignores other codes. Because it is a separate top-level class, showTrackInfo and lastBadHtml must be visible within the package. I need to check their modifiers, and the same goes for whatever the other three callbacks touch. The metadata, fallback and unavailable classes still have to be written or checked so they do exactly what the numbered ones did.

None of this should change behaviour. The -1 sentinel stays, and the "if still -1, look it up" guard is unchanged, so a value restored before setup is still kept. The comparisons in isNewHtml and the order of the pending-item, task and handler bookkeeping around the callbacks stay as they are. The risk is a missed reference somewhere: a leftover appColor, themeHelper, getAppColor or numbered class name would fail to compile. The compiler is the main guard here, not runtime testing.

One thing I am watching: Podcast5864_Episode is also swapping isExpired for isCached on the audio cache service at the call sites where the result is used as "cached". That one reads as more than a rename, and its implementation needs its own review. It does not touch this class.

Tests should pin down behaviour, not names. When the now-playing text is empty, the share text should fall back to listening_to with the name AppColors returns for the looked-up index. isParentReachable should still depend only on the "material" feature. The stream-info callback should set lastBadHtml for -1 and -3, leave it alone for other codes, and pass successful results to showTrackInfo with the original item.